The content-report dialog still builds on the old support-library DialogFragment and on the app's former helper classes for toasts, network checks, the current user and the auth header. Its report request goes through a builder whose single-letter method names are unclear. The rest of the app is moving to AndroidX, a shared helper package and a readable HTTP client, so this dialog will stop compiling once the old helpers are gone.

It should build against the same stack as its sibling screens. Submitting a report, validation, toasts and login handling should keep behaving as they do now.

Today the dialog extends the support-library DialogFragment. When the user confirms, it refuses to submit while `reportTypeId` is still `<=0` and shows "请选择需要举报的类型". Otherwise `submitReport` builds a request to the addJokeReport endpoint with `jokeId`, the current user's id and the chosen `reportTypeId`, a `false` flag and an `Authorization` header. The builder methods are all named `a`, and the callback has `a` for success and `b` for failure, so what each step does is unclear. On success it cancels the loading indicator and parses the body into `JsonResponseEntity`. A 200 status dismisses the dialog and toasts the message only if `data` is non-null. An 800 status sends the user to the expired-login handling. Any other status toasts the message and dismisses. On failure it cancels loading and shows the network-error string only when there is no network.

The trouble is the dependencies, not the logic. `ToastUtil`, `NetworkUtil`, `UserUtils` and `AuthHeaderUtil` are being replaced by the shared calnetra helpers: `UIHelper`, `NetWorkHelper`, `UserUtil` and `RequestHeader`. The entity and `LoadingDialog` are moving to calnetra packages, and the support library is giving way to AndroidX. `UserInfoEditActivity`, `UserDetailActivity` and `MyCommentJokeActivity` are being moved the same way, so leaving this dialog behind would break the build.

I map each call one-to-one rather than wrapping the request in a new helper or keeping a shim over the old API. The unclear builder becomes `OkGo.<String>post` with `tag(this)`, three `params` calls, `isMultipart(false)`, `headers("Authorization", …)` and `execute` with a `StringCallback`. The callbacks become `onSuccess` and `onError`, and the body is read with `response.body()`. The endpoint, parameter names and header stay the same, and the branch structure on `statusCode` stays untouched. That matches what `UserInfoEditActivity` now does, so the screens read alike.

I still need to check a few points. I am reading the old entry call as a POST, which is probably right for an "add" endpoint, but I should confirm the server accepts it that way. The 800 branch moves from `showLoginExpired` to `UIHelper.showLoginActivity`. I should check whether the old call also showed a message, and whether the new one handles a user who is already being sent to login. `tag(this)` still ties the request to the fragment, but whether anything cancels by that tag on dismissal needs a look. An unparseable body still leaves the dialog open with loading hidden. A 200 with null `data` still dismisses silently.

Beyond the imports, `R` stays under `com.telrinia.ui`. Whoever shows this dialog must now hand it an AndroidX `FragmentManager`, so the host activities and fragments have to be on AndroidX too. I will review every place that shows it. The build also has to pull in the HTTP client and the calnetra modules, and I should confirm that `UserUtil.getUser(context).id` keeps the type and nullability the old call had.

A test should check four things. First, confirming with no type chosen toasts and sends nothing. Second, a submitted request carries `jokeId`, `userId`, `reportTypeId` and the `Authorization` header, and is not multipart. Third, each status code behaves as described. Status 200 dismisses and toasts only when `data` is present. Status 800 routes to login without dismissing. Other codes toast and dismiss. Fourth, on failure, loading is cancelled in both paths and the network-error toast appears only when the device is offline.